AppUtils has grown many overlapping helpers that do the same job under different names, such as several text formatters, several alert helpers and several shared maps. The wanted outcome is one clear name per job across the app. Call sites, including the wallet recharge validation dialogs, should use those names.

In the wallet click handler, two validation branches build their dialog through AppUtils.createMessageDialog. One fires when the recharge amount is empty, and the other reports the minimum recharge amount. Each then sets the message string on the returned `m` object and fills its message TextView. Across the project, AppUtils is being narrowed to one name per job. Text helpers become formatText, the show-alert variants become showAlertDialog, and the flavor getters become getAppFlavor. So the dialog factory here should be createAlertDialog, to match showAlertDialog.

The change in this file is only the factory name at both call sites. The code that follows, setting `f.f` and the `f.B` message view, stays the same. That only works if createAlertDialog returns the same `m` type. I need to confirm that in AppUtils, and also that no other caller still uses createMessageDialog. A compile of every call site is the main check. A UI test that submits an empty amount and a too-small amount should still show the right message text.